The two form-encoded POST requests in DataRequest do not reliably complete: the server response cannot be read, so the requests may never actually reach the server. This plausibly affects things like device registration and unregistration. These requests should complete normally and their response should be readable, as for any ordinary HTTP call.

Both POST methods in DataRequest open an HttpURLConnection, enable output for the form body and explicitly call setDoInput(false). With input disabled, reading the response is refused. On the standard URL connection stack, getResponseCode and getInputStream go through the input path, so the call probably fails before the request counts as finished. In some implementations the body is only flushed when the response is read, so the server may never receive it. The caller still needs to confirm what it does after writing the body, but in either case the flag works against a request whose outcome matters.

The fix is to enable input in both methods. I prefer that to bypassing the response read, because the caller should see the status. The other settings stay as they are: caching off, no user interaction, form-encoded content type. A test against a fake server should check that a POST-driven action, such as a device registration, actually shows up on the server and that a later unregistration removes it.